The test checking that the alarm posts a bookmarked verb whose notification opens its details registers the alarm receiver by hand, because Robolectric was not given the merged manifest. That workaround means the test can pass even if the manifest's receiver declaration is wrong. The test should rely on the receiver the manifest itself declares, so it covers the real wiring.

Right now `alarmPostsBookmarkedVerbThatOpensItsDetails` looks up the `MyReceiver` component through the package manager and registers a fresh instance with `app.registerReceiver` and an empty `IntentFilter`. The comment explains why: Robolectric registers manifest receivers only from a merged manifest, and the build does not supply one. The reflective `Class.forName(...).newInstance()` call and the `getReceiverInfo` lookup are also the only reasons the method declares `throws Exception`. If Robolectric now gets the merged manifest, which probably depends on the test build setup and still needs checking, this manual step either duplicates the manifest registration or hides a broken declaration. An empty filter is odd too, since it matches no action and probably only works because the alarm targets the receiver explicitly.

I will drop the manual registration and its comment, the `throws Exception` clause, and the imports that only it uses: `BroadcastReceiver`, `ComponentName`, `IntentFilter`, `ActivityInfo` and `MyReceiver`. The rest of the test stays as it is. It still sets the preference, flags verb 2, launches `MainActivity` from the launcher intent and checks the notification. The test should now fail if the manifest stops declaring the receiver, and it must still pass, with the notification opening `ShowVerbDetailsFromNotificationActivity`, using only the manifest-declared receiver.